On the live notice screen, the message list can double-load or end up mixed. Scrolling fast fires several loads for the same page, and a reply that arrives after the notice has been reloaded is still added to the list. Also, the screen's timer keeps running after the screen is closed. Each page should load once, stale replies should be ignored, and nothing should tick after exit.

Right now `updateList` sends `mPageNum` to `LiveBo.liveMessageList` every time it is called, and in `onSuccess` it bumps `mPageNum` and takes `mTotalPage`. Nothing stops a second call while one is in flight, so both requests carry the same page number and the same messages probably get appended twice. The callback also has no idea which request it answers, so a reply from before `update()` reloads the notice lands in the refreshed list. Separately, `timer` is never cancelled, so it can outlive the activity.

I'll add an in-flight flag, `mLoadingList`, which makes `updateList` return early while a load runs. It is cleared as soon as the callback arrives, before any other check, so a dropped answer never leaves paging stuck. I'll also capture the requested page in a final local and discard the response if `mPageNum` has moved on. The failure callback must clear the flag too, and I still need to check that. `onDestroy` will cancel `timer` when it is non-null. A test should pin three things. Two quick calls produce one request. A reply for an outdated page changes nothing. A failed request still lets the same page be retried.